Opening a library file that lives outside the workspace with File > Open File fails: the editor cannot derive a location from the input and throws an IllegalArgumentException carrying the input's name. Users should be able to open and edit such files like workspace files.

The method that turns the editor input into an EMF URI handles only IFileEditorInput, building a file URI from the workspace file's OS location so the pages can resolve model paths against the file system. Any other input falls through to an IllegalArgumentException. File > Open File on an external file probably hands the editor an IURIEditorInput rather than a workspace file input, so it hits that throw. I'll add a branch for IURIEditorInput and create the EMF URI from its getURI() string. The workspace branch stays first, so workspace files still go through getLocation(). Other input kinds still end in the exception; whether EMF's own URIEditorInput reaches this method and is handled needs a look.

The notation editor test currently opens via EMF's URIEditorInput with a file URI. It should instead open the saved file through IDE.openEditorOnFileStore on EFS.getLocalFileSystem().fromLocalFile(file), the way File > Open File does. It should then check that the tool page has a part control and the editor is not dirty.